The tests for the movement screens (資産振動・資産分割・科目振替) each repeat the same long setup. They look up the asset's movement in force for 2026, then build the whole minus/plus movement request field by field, the same way the panels map it. The copies differ in only a few values, so the differences are hard to see, and any fix to the shared mapping has to be made three times. The kanza test fixtures should provide this setup once, so each test states only what its own screen maps differently.

KanzBiduTest, KanzBktuTest and KanzKmfuTest each follow the same steps today. They build a KanzIdouRequest for the asset with year 2026 and DateUtil.getEndDate(2026), call findSearchList and take the FindSsnIdoResponse. Then they write out a KanzIdouUpdateRequest by hand. The minus side copies the found HSsnid and HSykyk. It takes the next movement number, the date 2026-10-01 and SSNZGNKN_GENSY. It negates the acquisition amount, accumulated amount, book value and pieces, points back at the found movement, and zeroes ZGSTKYEN/ZGRUIYEN on the 2026 depreciation row. The plus side copies the asset's id, acquisition year, update number and row id into a fresh HSisan. It takes a new movement with number 1, SSNZGNKN_ZOUKA and the positive amounts, and zeroes KSSTKYEN/KSRUIYEN. Only a few values really differ. The reason code is B61 in the bidu test and F61 in the kmfu test, and kmfu sets the minus gnkruyen to 0 instead of the negated accumulated amount. Everything else is copy and paste.

The shared fixture class already holds this kind of setup for the bulk movement batches: insertAsset, sql, and a request builder that fills in an HSsnid with date 2026-10-01 and a reason code. That is the natural home, so I am adding two static helpers there. The first returns the movement in force in 2026 for an asset, given the KanzIdouAppService. The second takes that response and a reason code and returns the full KanzIdouUpdateRequest for moving the whole asset.

I am not adding a parameter for every difference, such as a flag for continued management or a value for gnkruyen. Instead, the builder produces the common "whole asset" shape, and each test mutates the returned request for what its panel maps differently. A kmfu test can reset the minus gnkruyen, for example, or change the asset kind on the plus side. The request objects are plain mutable beans, so this is cheap. It also keeps the helper readable, and each test's differences sit right under its comment about how its panel maps the screen. The Javadoc says this explicitly, and the class comment now names the movement screens next to the batches.

There are a few details to carry over exactly. The minus HSykyk sets its SsnidId to the found movement id, while the plus HSsnid clears SsnidId to null so a new id is assigned. The minus idmotino points at the found number, while the plus idmotino points at the found number plus one, which is the minus movement. The minus idsakino is 1, matching the plus number. The amounts come from BigDecimal getters (getZgstkyen, getZgruiyen, getSykykyen) converted with longValue, and the book value is negated before conversion. The pieces are int. I keep these expressions identical to the tests so nothing shifts.

The helper needs new imports: KubunKanza, HSisan, HSykyk, FindSsnIdoResponse, DateUtil, PropertyUtil and the idou beans and service. The three tests drop the imports they no longer use and switch to static imports of the helpers. Their HSsnid and HSykyk imports stay only where they still touch those types directly in assertions or overrides. I need to check each test's imports after trimming.

No production code changes, so what has to hold is that the three tests still pass unchanged in meaning. The bidu test should get exactly the request it built before by passing B61. The kmfu test must still override the minus gnkruyen to 0 and its other panel-specific fields. Its assertions on the result pin down the behaviour, and if any override is forgotten, they should fail.